This screen still imports Message, ShowMessage, APIClient and APIInterface from the old ir.rallevan.amatisco package, while those classes now belong to the ralsalin.pkhshzizi package. It should use the new package so the build resolves against one code base.

Right now this file pulls Message from the Model package, ShowMessage from myClasses, and APIClient and APIInterface from webService, all under ir.rallevan.amatisco. The project is moving those classes into ralsalin.pkhshzizi. New screens such as ActivitySingelOrder and ActivitySearch already import ShowMessage, APIClient and APIInterface from there, and another existing screen is being switched the same way. If this file keeps the old paths, it ends up holding a second set of types, or none once the old ones go away. I also need ActivityCompletInfo and MainInfo from ralsalin.pkhshzizi, so I will import them explicitly.

I am not moving everything at once. Globals stays under ir.rallevan.amatisco.myClasses, since it is probably not moved yet and still has to be checked. The same goes for the other screen's Print, FileMyutils, AdapterMadarek and MadrakResponse. A compile is the real test. After that, a quick run should confirm that the retrofit calls through APIClient and APIInterface and the ShowMessage dialogs behave as before.